The 24-pixel original cell size is hard-coded as a literal in several places, including the segment size of the image that embeds board numbers in its pixels. If the view's cell size changes, these copies drift apart and saved or embedded images stop matching. All of them should follow the single definition in the view.

JikkenImage splits an image into 24-pixel square segments, one byte per segment, and each segment holds 8-pixel blocks. Its SEGMENT constant is the literal 24, and a comment points at BambooView.sizeOfOriginal as the real source. The segment has to line up with a rendered cell, so the value should be read from the view's field and not copied. I'll import ui.BambooView and set SEGMENT from it. The same literal appears in the save-size calculations, in the newFrame calls when loading, in ImageMaker's drawing of the originals, and in the size spinner. These all need the same substitution so the grid, the saved image and the decoder stay in step.

One edge case is that the encoding assumes the segment divides evenly into 8-pixel blocks. A different sizeOfOriginal that is not a multiple of BLOCK would probably break decoding, so that assumption still needs a look. A test should round-trip a board through JikkenImage at the current size and check that the numbers come back unchanged.